In the order list, a reused row can keep what the previous order set. A completed order's 15-day note and grayed button can show up on an unpaid order scrolled into the same row. Each row should show only what its own order's status calls for.

Today the binding code in OrderAdapter switches on getOrder_status() and sets only what each status needs. Statuses 0 and 4 make tvDesc visible with the 15-day note and gray the button. Statuses 1 to 3 change only the button text. Statuses 5 and 7 gray the button. Status 6 and any other value touch nothing. Because rows are reused, whatever the earlier binding set stays in place. So a status-1 order bound after a status-4 order still shows the note, a gray button and a gray background.

I could add the missing settings to every case. It is simpler and harder to get wrong if I reset before the switch: hide tvDesc, clear the tvAction text, and restore the red border background and the dominantColor text. The comment changes to say that status 6 and unknown values keep the laid-out look, which is now true. The product adapters have the same problem with the shop badge and the buy and remain colours, so they get matching else branches. A test should bind status 4 and then status 1 into one holder. It should check that the note is GONE, the button reads the unpaid-order text, and the text colour is red.